The integration tests for the request layer and other tests keep repeating the same boilerplate. Each one logs in through AppContext and polls until login finishes, builds a TreeMap of API parameters for GetData.post, or sleeps a fixed time and hopes a paused download file has stopped growing. Because the copies differ slightly, some wait on getInfo() and others on isLogined(). I want these tests to use shared test helpers so they behave the same way and are easier to read and maintain.

In this test class, loginWithRegisteredUserAndRefusesWrongPassword calls loginToService and waits until getInfo() is non-null. It then builds a TreeMap by hand to post a login request with a wrong password. The resume-download test uses Thread.sleep(300) after the pause and assumes the partial file no longer changes. The Server test helper already has call(...) taking key/value pairs, so I can replace the hand-built map with that. I'll give login a single home there: it logs out first, calls loginToService, waits on isLogined() rather than getInfo(), and returns the User. Other classes such as Accounts, ShopUsers, GameDetailTest and HomeJobsTest can then drop their own copies. Putting it on Server rather than keeping it in Accounts lets tests in other packages reach it. The logout before login changes this test slightly, but it still ends up logged in as tester.

For the download, a fixed sleep is fragile. GameRowsTest already has settle(File), which loops until the file's length stops changing. I'll make it public and call it instead of sleeping, so the later check that the partial size is above zero and below 2 << 20 measures a stable file. Once the map is gone, the Map and TreeMap imports are unused. The imports for Server and GameRowsTest are needed. The assertions themselves stay unchanged.